The course binding for the first course item identifies its six string variables (ofiarKatynia, cieplinskiego, powstancowWarszawy, tesco, tyczyn, ctir) by bare integer literals. It does this both when matching ids in setVariable and when it notifies property changes. Those numbers must line up with the project's generated binding-variable ids. They silently break when a variable is added or renamed, because the ids are assigned by sort order. The binding should refer to each variable by its symbolic id, so it stays correct as the set of variables across the app changes. The same cleanup is happening across the other binding classes.

Today setVariable in this binding compares variableId against literal numbers: 14 for ofiarKatynia, 3 for cieplinskiego, 15 for powstancowWarszawy, 21 for tesco, 25 for tyczyn and 5 for ctir. Each setter repeats the same literal in its notifyPropertyChanged call. These numbers only mean something relative to the project's BR class, whose ids are probably handed out alphabetically across every variable in every layout. If anyone adds a variable like "address" or "building" anywhere in the app, the ids shift. This class would then quietly match the wrong variable. A call such as setVariable(BR.tesco, ...) could land in setTyczyn, or return false and leave the view unbound. Nothing fails at compile time, so it only shows up as wrong text on screen or a missed notification.

The fix is to reference com.evbera.my_wsiiz.BR.ofiarKatynia and the rest directly in both places. I could instead re-check each literal against the current BR and add comments, as a few sibling bindings did with notes like "27 is the viewModel variable id". That just documents the fragility without removing it, and those comments go stale the same way. Symbolic constants are resolved at compile time, so they can't drift. A missing or renamed variable becomes a build error instead of a runtime mismatch. I'm using the fully qualified name because that keeps it independent of whatever imports this file has.

The dirty-flag bits don't change: 0x1 through 0x20 for the six setters in the same order. The casts to java.lang.String and the else branch for unknown ids also keep their existing behaviour. Only the id source changes, so setVariable's return value for a given symbolic id should come out as before, as long as the literals were correct to begin with. If any literal was already wrong, this quietly corrects it, which is the point.

The same conversion has to go through every other binding implementation that hardcodes ids. That includes the ones for charge, viewModel, grade, item and department, and the stale numeric comments in those files should be reworded or dropped. I also need to confirm that BR actually declares all six of these names in the com.evbera.my_wsiiz package. Otherwise this won't compile, and the layout variable declarations probably need a look.

A test should create the binding and call setVariable with each of the six BR constants and a string. It should assert true is returned and the matching field is set. It should also call setVariable with an unrelated BR id such as BR.viewModel and assert false. Registering an OnPropertyChangedCallback and calling each setter would check that the reported propertyId equals the corresponding BR constant. That pins down the contract regardless of the numeric values behind it.